The 30-day list never marks today's entry as "今天", even though the loader intends to label the item whose date matches the current day. Users should see today flagged in the 30-day list so they can find the current date at a glance.

Right now LoadDay30ListCoroutine publishes `model.dayItems.value` first, as `r.map { it.copy(regionName = region.name) }`. Only after that does it set `remark = "今天"` on the matching element of `r`. The copies are new objects, so the remark written afterward lands on an element of `r` that nothing displays. Observers get a list with no "今天" at all. The fix is to set the remark on `r` first and publish the mapped copies afterward. `copy` should then carry `remark` over, which is probably true as long as `remark` is a constructor property. Setting the remark on the mapped list would also work, but reordering is the smaller change and keeps the date match in one place.

If no item falls on today's date, `firstOrNull` gives null and nothing is marked, which is fine. The match compares `%tF` strings, so it uses the default time zone on both sides. A test should load the 30-day view and check that the Day40Fragment view model's `dayItems` entry for today has the remark "今天".